The About page decides whether to show its "new version available" label from an in-memory status value. When that value is lost, for example after the process restarts, the label can disagree with what the app already found out about updates. The label should instead follow the update status the app keeps across launches, and should be hidden when nothing is recorded. This page should also use the same shared helpers for strings, package info and bottom dialogs as the other screens now use. That keeps the About page consistent with them and leaves fewer old utility calls to maintain.

At the moment, `initCurrentVersion` first calls `hasNewVersionDisplayControl` with `GlobalAttributes.Status.STATUS_IS_NEW_LUZONGGUAN`. Only after that does it read the package info through `MatrixCommonUtil.getVersionInfo`. The rest of the view does two things through `MatrixCommonUtil`: it resolves strings with `getStringResource`, and after `show()` it positions the bottom dialogs with `setBottomDialogAttribute`. The title, the version line and both alert dialogs (new version, no Wi-Fi) all go through that class.

The visible problem is where the "is new" flag comes from. The name suggests a static field on a status holder, so it probably lives only as long as the process. If the About page is opened in a fresh process before any update check has filled that field, the label's visibility is decided from a default rather than from the last known result. I want to read the flag from the persisted preference cache instead, under the key "CACHE_STATUS_IS_NEW_LUZONGGUAN", with `false` as the default. A missing entry then means "no new version known", which is the conservative choice for a label that advertises an update. For this to work, something has to write that key when the update check finishes. I still need to look at the code that currently sets the global status and confirm it also stores the cached value under exactly this key. If it doesn't, the label will simply never show.

For everything else I'm following the migration the neighbouring views are already going through. `AddNewWhiteViewImpl`, `DeviceDetailViewImpl` and `WifiSettingPresenter` are moving from `MatrixCommonUtil.getStringResource` to `AppUtil.getStringRes`, and from `setBottomDialogAttribute` to `AppUtil.setDialogBottomFullWidth`. Doing the same here means the About page no longer imports `MatrixCommonUtil` or `GlobalAttributes` at all. The package lookup moves to `AppUtil.getPackageInfo2`. That name is unclear, but it is the helper I'm adopting. I'm keeping the `catch (PackageManager.NameNotFoundException e)`, so I need to check that `getPackageInfo2` still declares that exception, or the catch won't compile. I could leave the remaining `MatrixCommonUtil` calls in place and change only the flag source. But `WifiSettingPresenter` still imports `MatrixCommonUtil`, so the old class probably has to stay for now anyway, and half-migrating this file would only spread the two helper styles further.

The ordering has to stay the same. The visibility call stays before the package lookup so the label is set even when that lookup throws. I'm only updating the comment so it names `getPackageInfo2`. The version text keeps the `"%s(build%d)"` pattern fed into `pattern_current_version`, so a versionName "2.1.0" with versionCode 15 still gives "2.1.0(build15)". When the lookup fails, the version text keeps its layout default, as before. In both dialogs, the button roles, the `dialog_from_bottom` window animation applied after `show()`, and the outer `catch (Exception e)` all stay as they are.

One point to keep an eye on: reading preferences on the main thread while the view initializes is a small synchronous disk access. It should be acceptable for a single boolean, but I'd rather know it's happening.

A test should pin down the label for three cases: the cached key set to true, set to false, and absent. It should also check that the label is still set when the package lookup throws. The version string should read "2.1.0(build15)" inside the pattern. Both dialogs should still show the right titles, messages and buttons, placed at the bottom at full width through the new helper.